On the feedback screen, when the server refuses a submission, the app still clears the text, shows the reply and goes to settings as if the feedback had been accepted. If the reply cannot be read, nothing is shown at all. The user should be told plainly in both cases, and their text should stay in place after a rejection.

In the Feedback callback, the reply is parsed into a JSONObject and json.getInt("code") is called, but the value is thrown away. Any reply that parses is treated as success: etFeedback is cleared, desc is shown as a toast, and go2Act opens SettingActivity. When the reply is not valid JSON, the JSONException is only printed, so the user gets no feedback. I'll compare code to 1 and treat any other value as a refusal. In that case I show desc and return early, so the text stays and the screen doesn't change. I'm assuming 1 is the success value for this endpoint, since other endpoints use other values (modifyReceive uses 100). The backend still needs a check to confirm it.

In the catch block I'll show R.string.network_error, which matches what UserBaseInfo and ChangeLoginPwd do in their parse-failure paths. A test should cover three cases. A reply with code 1 clears the field and opens settings. A reply with any other code shows desc, leaves the text and stays on the screen. A reply that is not JSON shows the network error toast.